The shared logging helper in app.util is called Logger2. The name says nothing about what the helper is for, and it reads like a leftover second version. Call sites across location, route-result, TTS playback and GPS-log code import it and call its tagFor, logWarning and logError methods. It should have a descriptive name that says it is the navigation app's logger. Logging behaviour, tags and messages must stay exactly as they are.

Today every class that logs imports app.util.Logger2. It builds its static tag with Logger2.tagFor(SomeClass.class) and calls Logger2.logWarning or Logger2.logError with that tag. PositioningLocationProvider does this for TAG2 and for the two warnings: the CHANGE_ROAD_PROCESSING case in onPositioningError and the road-type mismatch. Nothing is broken functionally. The problem is the name. I could keep Logger2 as a deprecated alias that forwards to a newly named class, but that leaves two names for one thing. A plain rename of the class to NavigationLogger, with every caller updated, keeps it simple.

The edit in each file is mechanical: swap the import and the qualified calls, and keep the message strings and argument shapes identical. That covers the string overload, the throwable overload and the three-argument logError. This provider, AbstractLocationProvider, VoiceDataSource, GpsLogController and RouteResultStore all need it, and probably other files too. A project-wide search for "Logger2" has to come back empty afterwards, including reflective or string references, which I still need to check. Tag values come from tagFor(Class), not from the logger's name, so the tags should not change. A compile of the whole project is the main test. A small check that tagFor gives the same result for a known class before and after the rename would confirm that the log output is unchanged.